The drawer settings screen reads the landscape grid size and writes it into its summary row in two places. One is the screen's own setup. The other is the portrait grid dialog, which refreshes the landscape row after a new portrait size is saved, because a landscape grid not yet chosen falls back to the portrait one. The two copies are identical and can drift apart. This is a cleanup: reading the landscape grid and showing it on its row should live in one place, with the screen behaving exactly as it does today.

Right now the activity's setup sets gridProfile.numLandscapeRows and numLandscapeColumns from SettingsPrefs.getDrawerLandscapeRows and getDrawerLandscapeColumns. It then writes "rows x columns" into landscapeGridPref's summary. The portrait grid dialog does the same three steps through this.activity after it saves the portrait rows and columns. That way the landscape row follows the portrait pick until a landscape grid of its own is set. Nothing is broken. The risk is that someone changes how the landscape grid is read or formatted in one copy and not the other.

I'll add one method on the activity that performs the three steps, and call it from both onCreate and the dialog. The dialog reaches the activity's fields directly through this.activity, so a package-visible method fits how the pieces already talk to each other. I'll mark it final since nothing should override it. The method uses landscapeGridPref, so in setup the call has to come after findPreference assigns that field. It still comes before the click listener is attached, as before. The summary format and the fallback behaviour stay with SettingsPrefs and the existing string joining.

Other places may also refresh the landscape row, perhaps the refresh click listener wired to landscapeGridPref or a landscape dialog. Those still need a look to see whether they should use the method too. A test should pin down two things. After setup, the landscape summary matches the stored landscape values. After saving a new portrait size with no landscape grid chosen, the landscape summary shows the new portrait size.